When I remove entries through the map's circulated key iterator, the walk misbehaves if it starts at the last entry and every entry gets removed along the way. Instead, it should visit each key exactly once, in circulated order, and then stop, leaving the map empty.

The circulated iterators walk from a starting position to the tail, then wrap to the head and continue up to where they began. The existing tests cover plain walks: a start index past the end falls back to the head, and a one-entry map yields its single key. Removal during a circulated walk is not covered. My guess is that the end of the walk is detected relative to the starting entry, or to the tail at the moment of wrapping. If so, removing the starting entry first (here the last one) loses that marker, and the iterator either never stops or misses keys. I still need to look at how the iterator actually decides it is finished.

I'd rather have the iterator count how many entries it still owes than compare against an entry that may already be gone. A removal then cannot disturb the stop condition. Starting at the last entry is the awkward case because the very first `remove()` forces an immediate wrap. The test should start at index 2 of a three-key map, call `remove()` after each `next()`, and check the order 3, 1, 2, that the loop ends, and that the map is empty.